The screen tests drive the app from its launcher through a shared harness, but that harness limits what they can check. Once launch() hands back the main activity, a test cannot pause or resume it. A test also cannot see which services the app started during its run. On top of that, launch() sometimes grabs the wrong dialog: it takes whatever dialog was shown last, and a dialog another screen shows late can get picked instead of the seller dialog. I need tests that can drive the lifecycle, assert on started services, and launch reliably.

Today launch() builds SupplierIDScreen, takes ShadowDialog.getLatestDialog() as the seller dialog, fills in the server URL and walks through intro and login. It then builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller after calling get(). runStartedServices() pulls intents off the application's started-service queue and runs the IntentServices among them. It keeps no record of those intents. So a test has two blind spots. It cannot call pause/resume on the activity it got back, and it cannot assert that, say, a DB or sync service was started.

For the lifecycle, I'll keep the ActivityController in a static map keyed by the MainActivity. Then a controller(MainActivity) accessor hands it back. I use a WeakHashMap, but each value (the ActivityController) holds its MainActivity strongly, so activities from earlier tests in the same JVM are still held alive. The other option is to change launch() to return the controller. That would break every existing caller that expects a MainActivity, and the new test files already use launch() that way. A side lookup leaves the signature alone.

For services, runStartedServices() is the one place every started intent passes through, so I record each intent there into a static list before acting on it. startedServices() returns that list. It has to mean "since this launch", so launch() clears it at the start. The same goes for the started-activity queue. nextStarted() reads the latest started activity, and something left over from an earlier test would confuse it. So launch() first drains getNextStartedActivity() until it returns null. One edge case: only the intents that waitFor() actually processes get recorded. Anything still queued when the test checks the list is missing. The javadoc should say that waitFor runs the IntentServices, so tests know to wait first.

For the dialog, getLatestDialog() is fragile. A screen from a previous flow may still post a dialog after the launcher's one, and then the lookup of R.id.sellerid_dialog_radio_local on it returns null and the click code fails. I'll walk ShadowDialog.getShownDialogs() from newest to oldest and take the first dialog that contains that radio button. If none has it, I throw an AssertionError saying the seller dialog is not shown, which is clearer than a later NullPointerException.

Tests should then pin down three things. First, controller(a) is non-null for a launched activity and can pause and resume it without losing the top fragment. Second, after an action that starts, for example, DBService, that intent appears in startedServices() and earlier launches' services do not. Third, launch() still succeeds when some other dialog was shown after the seller dialog. The new home, account and catalogue tests will rely on these. Imports for ActivityController, ArrayList, List, Map and WeakHashMap need adding.